Several shared fields in DatacomApplication have meaningless names, such as itemsA, itemsB, flagState, selectedContent, labelScale and sessionState. Readers cannot tell what each one holds without tracing every use. Give them names that say what they hold, with behaviour unchanged, so the print, preview and selection code is easier to follow.

The page provider keeps a live reference to DatacomApplication.itemsA and does not copy it. Its doc comment says that later changes to the list alter the page count. From the other readers, itemsA is clearly the ordered list of cable IDs the user checked in the cable-select screen. The print log multiplies copies by its size, the preview pages through it, and the click listener indexes into it with selectedIndex. The name hides all of that. The other opaque fields hold the organizations list, the sign-out flag, the locale country, the font scale and the chosen project summary.

I am renaming the fields rather than wrapping them in accessors. This keeps the shared-reference semantics intact, and the provider still aliases the list and does not copy it. The aliasing and the comment stay. Only the field name inside them changes. Every reader and writer across the project has to be updated together, comments included. A build that compiles, plus a check that page count still tracks the selection, covers it.